In the reading screen, a question with only two answers still shows an empty third answer slot; only the fourth slot is hidden today. Practice, exams and exam review share this problem. Empty slots should be hidden, and they must come back when the next question has four answers. Separately, the level list in the learn screen should still fill in correctly after its fragment's view is torn down and rebuilt.

Today the question screens only check whether the fourth option is empty and hide `option_layout4`. `option_layout3` always stays visible, so a two-option question shows a blank third row. I want each option row to be hidden when its text is empty. The same views are reused as the user moves from question to question, so hiding alone is not enough: every bind has to set visibility both ways, or a hidden slot will stay hidden on the next question. I'd rather put this in one shared spot than patch each screen, because practice, exam and review detail probably bind options the same way. Their tests now assert that a two-option question shows neither option 3 nor option 4, and that a four-option question shows option 3 or option 4.

For the learn screen, I suspect the levels fragment fills its list at a point in its lifecycle that does not run again when only the view is recreated. After a detach and reattach, the rows may come back empty. Filling the rows whenever the view is created should fix that.

In `ReadTest`, I detach and reattach the fragment in `R.id.frameLayout` with `commitNow`, then idle the main looper. The test then checks that row 0 still reads "Level 1" as unlocked and row 1 is locked. After that it opens Level 1 and checks that the first question hides both option 3 and option 4. Finally it clicks `next_layout` and checks that both reappear, which covers the visibility reset.